Animation timings in the game engines are hard-coded as bare millisecond literals in many separate places. Examples are the 200 ms chain-reaction delay and the 140 ms dissolve step in the combo timeline, and the 400 ms bounce-and-fade of unique special tiles. The same scattering affects score, appear, dissolve and text durations elsewhere. Tuning the game's pacing means hunting through several classes and risks leaving values out of step. Every timing should be defined once, in the game's shared constants, so it can be read and adjusted from a single place.

ComboEngine builds its movie timeline with plain integers. The block counter starts at 200 and advances by 200 for each chain step's activation. After each step's removal it advances by 140, even when that removal does nothing. Separately, removing unique special tiles calls Animator.bounceAndFade with a literal 400. None of these numbers has a name. Other engine classes carry their own literals too: 250 for the score animation, 300 for appearing tiles, 350 for dissolving groups and 750 for floating text. So the pacing of a combo is spread out and hard to adjust consistently.

My plan is to route every one of these through the project's existing Constants class in the logic package, under its Time section. In ComboEngine I import it and use named values for the explosion delay, the dissolve step and the bounce-and-fade duration. The other engines and callbacks get the same treatment for their durations. The arcade engines also move their score and bonus literals into Constants. I prefer this to local final fields in each class, because a per-class field would still leave related timings split across files.

The constants must keep the old values exactly, so behaviour does not change: 200, 140 and 400 here. The initial block value and the per-step increment share one constant, so a two-step chain still places its keys at 200, 400, 540 and 740. A test should pin the movie keys for a two-step chain to those values. It should also check that no two keys collide when a step removes nothing.